In HotFragment, the view-building code names its root FrameLayout `f`. Elsewhere in the fragment code, variables have numbered or single-letter names like this. The names say nothing about what the variable holds, which makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

In HotFragment the method creates a FrameLayout and gives it MATCH_PARENT layout params. It adds a TextView showing "通讯录界面", with margins and text size computed from the display metrics, and returns the container. The container is held in a local called `f`, so a reader has to trace back to its declaration to see that it is the returned root view. Renaming it to `frameLayout` fixes that. The rename covers the declaration, the setLayoutParams call, the addView call and the return statement. I keep it as a local rename. I don't restructure the method or pull the view into XML, because the goal is readability with identical behaviour.

The same cleanup runs through sibling fragments. Numbered intents in HandPickFragment1 become homeIntent, subjectIntent and bargainIntent. BrandFragment1's isInRange parameter becomes `initial`. ForeignAirportFragment's onAttach parameter and JSON locals get clearer names too. There, the parameter now shadows the `activity` field, so the field assignment needs `this.activity`. Nothing functional changes, so compiling and confirming the screen still renders the same text is enough.